On the message board, tapping a message sometimes acts on the wrong one. It happens after the list changes, for example when new messages arrive or rows shift, because a row can keep showing one message while the tap is resolved as another. Separately, a message whose like count changes is treated as a different message, so its row is replaced instead of refreshed in place. Taps should always act on the message the user touched, and like updates should refresh the existing row.

Right now onBindViewHolder tags each item view with its adapter position, and onClick turns that tag back into a position, then looks the message up in the ChannelBoardHolder's board.messages. The tag is only correct as of the last full bind. When DiffUtil dispatches moves or inserts, rows above or below shift without being rebound, so the tag no longer matches and a tap resolves to a neighbouring message. In MessageDiffCallback, areItemsTheSame requires both id and like count to match. A like change therefore shows up as a removal plus an insertion rather than a change, which defeats the like-count payload meant for partial refreshes.

I could rebind every row on each update to keep the tags fresh, but that throws away DiffUtil's granular updates. It is simpler to ask the RecyclerView at click time: getChildAdapterPosition on the parent gives the row's current position. I'll leave the tag in place but stop reading it, and update the comments to say so. I'll register the adapter as the click listener in onCreateViewHolder so each holder gets it once. In the diff callback, identity becomes the id alone, and the like count is left to areContentsTheSame and the payload.

Edge cases: getChildAdapterPosition can return NO_POSITION while a row is being removed or during layout, so onClick probably needs to ignore that value. That still needs a look. A test should insert messages above a row, then click it and check that the correct message is delivered. It should also confirm that a like-only change produces a change notification rather than a remove plus insert.